The thermometer connection and scanning code has three caller-facing bugs. First, calling connectDevice for a device that is already connected reports "already connected". After that, though, disconnectDevice no longer closes the existing link, which is left open. Second, when a scan fails because location permission is missing, the failure is only logged and the caller gets no callback, so the app's UI waits forever. Third, when a scan is restarted, the old scan's timeout can stop the new scan early and report a cancel. Callers need reliable callbacks and a disconnect that works.

In connectDevice, a new connection attempt replaces connectSubscription with a fresh disposable. When RxBle rejects that attempt with BleAlreadyConnectedException, the error handler only prints the stack trace and calls onBluetoothAlreadyConnected. By then connectSubscription points at the failed attempt, not at the live link, so disconnectDevice probably disposes the wrong thing and the real connection stays up. My fix is to capture the current subscription at the top of connectDevice, before anything is reassigned, and restore it in the BleAlreadyConnectedException branch. The other error branch, onBluetoothConnectCancel, keeps its current behaviour. I prefer this to skipping the connect attempt when something is already connected, because the library's exception is what tells us the device really is connected. Our own field may be stale.

For scanning, the switch on BleScanException reasons handles code 1 with bluetoothDisabled and code 4 with locationDisabled, but code 3 only logs. The caller is left waiting. Since there is no dedicated permission callback, I keep the log and also call anotherError, which is already part of the scan callback. The comment above the switch says code 3 yields no callback, so it needs updating to match.

The scan timeout is a Handler.postDelayed runnable with a 5000 ms delay. It stops scanning and reports a cancel if isScanning() is true. If the user starts a second scan inside that window, the first scan's runnable fires and kills the second. I capture scanSubscription right after it is created and return early in the runnable if the field has changed. Comparing by identity is enough, and it avoids tracking handlers or removing callbacks. Tests should check three things: a repeated connect to a connected device followed by disconnectDevice closes the original link; reason 3 calls anotherError exactly once; and a rescan within 5 seconds is not stopped by the first timeout.